In the connected-account subscription binding, the fields holding the retry, cancel and continue click listeners are named after a different button than the listener each one stores. That makes the code misleading to read and easy to break. Each listener should live in a field named after its own setter, with no change to what happens at runtime.

Right now each of the three setters writes into a field named for a different button. `setOnRetryClick` stores into `onCancelClickListener`, `setOnCancelClick` into `onContinueClickListener`, and `setOnContinueClick` into `onRetryClickListener`. `executeBindings` then reads those fields into the locals `cancelClick`, `continueClick` and `retryClick`. Anyone reading the fields gets a wrong picture of what they hold. I want each field to be named exactly like its setter parameter: `onRetryClick`, `onCancelClick` and `onContinueClick`. Matching names remove that confusion, and the same tidy-up is happening in the other binding classes. Those move to `mClickListener`/`mViewModel`-style fields.

This must be a pure rename. So `executeBindings` keeps handing each local the same listener it gets today. `cancelClick` still receives the retry listener, `continueClick` the cancel listener, and `retryClick` the continue listener, now read from the renamed fields. Whether that pairing of locals to listeners is correct still needs a separate look. I won't change it here. The dirty bits also stay as they are: 0x8 for retry, 0x10 for cancel, 0x20 for continue. The field declarations, probably in `SubscriptionConnectedAccountBinding`, have to be renamed to match, and any other readers of the old names need updating. A test should check that each setter fills the field of the same name, and that after binding each view gets the same listener it got before the rename.